After the applet server socket closes for good, the periodic reconnect attempts keep firing. Each attempt also runs on a computation thread rather than the thread that owns the websocket. Reconnects should stop once the client is discarded, and each retry should run on the websocket's own thread, so client state isn't touched from two threads.

Right now `mReconnectAppletServerDisposable` comes from `Observable.interval(...).take(RECONNECT_SERVER_TIMES)`. It subscribes with no scheduler, so every tick bumps `mReconnectServerTimes` and calls `reconnectAppletServerContinuously()` on an Rx computation thread. Meanwhile, the close callback runs with `doAfterClose`, nulls `mSocketClient` and stops the heartbeat, but leaves that interval alive. A pending tick can then try to rebuild a client we just threw away, racing the websocket handler thread.

I'll add `observeOn(AndroidSchedulers.from(mWebSocketHandler.getLooper()))` so the tick body runs on the handler's looper. I prefer this to wrapping each call in a `post`, because it keeps the chain declarative. I'll also call `disposeReconnect()` in the `doAfterClose` branch; I still need to confirm it disposes and clears the field. A test should check that after a final close no more ticks reach `reconnectAppletServerContinuously`, and that ticks run on the handler looper.